In the markdown card, tapping the X close button outside selection mode collapses the swipe panel when it should open the delete panel. Separately, the card's date text never updates after its data changes and keeps showing the value from first composition.

Outside selection mode, when data.isDeletable and showDeleteIcon are both true, the card shows an X IconButton. Its onClick launches swipeToRevealState.dismissSwipe(), which closes the swipe panel. The intent is for that button to open the delete panel, never to delete directly, so the click should call reveal() on the same state instead. Nothing else about the button needs to change. The comment above it also says it "closes the panel" and needs rewording to match. A UI test should check that tapping the X moves swipeToRevealState into the revealed position and that no delete callback fires.

In AdditionalInfoItems, markdownDateValue uses remember with no key, so the formatted string from the first composition is kept even when data.markdownDate changes. Keying remember on data.markdownDate makes it re-run the dd_MM_yyyy_hh_mm formatting whenever the date changes, while still caching it between recompositions. A null date still falls back to getOrDummy. A test should recompose with a new date and check that the displayed text changes, including a change from null to a real date.